In the hair-check screen, the variable holding the raw landmark JSON text is named `s`, which says nothing about what it holds. It should get a descriptive name so the parsing block reads clearly. Behaviour must not change. This goes along with similar naming cleanups elsewhere.

Right now the activity loads "landmark3.json" through FileUtils.loadJson into a local called `s`. It then builds a JSONObject from it, pulls out the "data" object, and maps that onto HairStyleIAnalyseItem. A one-letter name for the raw file contents makes the try block harder to follow, so I'm renaming it to `json` and updating its single use in the JSONObject constructor. This is a pure rename. Parsing, the catch that only prints errors, and the fact that iAnalyseItem keeps its earlier value (null on a first run) when parsing fails all stay exactly as they are. I'm not restructuring the error handling here, because that would change behaviour and belongs in a separate change.

The same kind of cleanup is happening in AppConfigManager: its tips locals become styleTips and colorTips, and the `str` parameters of saveHairStyleTips and saveHairColorTips become `tips`. In ICamera, the exception variable `e2` becomes `e`. There is nothing new for a test to pin down beyond the existing landmark parsing. A quick check that the screen still logs the first location value from the sample file is enough.